Opening an app link, such as a team invite, sometimes treats an onboarded user as new, or fails to see the account they are signed into. The link handler seems to check the account and the "has finished welcome" state in a different way from the login, boot and engagement code. I want it to check exactly what those other places check, so links route users the same way the rest of the app does.

Right now `UriDispatchActivity` gets the account through `FitnessAccountManager.getAccountName`. It reads the welcome state with `WelcomeUtils$WelcomeVersion.fromPreferences(PrefsUtils.getPreferences(this))`. Elsewhere the app reads and writes this state through `getWelcomedVersion` and `setWelcomedVersion` on a `SqlPreferences` object. `UserLoginActivity` and `RedirectUtils` do this, and `RedirectUtils` resets the state to `NO_VERSION` there. So the dispatcher probably looks at a store the welcome flow no longer writes to, and `isWelcomed` can return false for users who finished onboarding. Login also sets the account through `setCurrentAccountName`, so the dispatcher should read it back through the matching current-account getter, in both the invite handling and `isWelcomed`.

I'll point `isWelcomed` at `WelcomeUtils.WelcomeVersion.getWelcomedVersion(PrefsUtils.getSqlPreferences(this))` and compare it with `WELCOMED_VERSION`. I won't leave a separate legacy path in place. The same `$` spelling of the nested type shows up in the alarm receiver, boot receiver, login, redirect, application and select-user code. Its meaning is unclear, so I'll use the ordinary nested form `WelcomeUtils.WelcomeVersion` everywhere and import `WelcomeUtils` itself. `UserEngagementAlarmReceiver` also still calls `fromPreferences` and needs the same switch. The alarm receiver and `FitnessApplication` both guard against null SQL preferences, so it still needs a look whether `getSqlPreferences` can return null in this activity.

A test should pin down three cases. With a current account and `WELCOMED_VERSION` stored in SQL preferences, `isWelcomed` is true. With `NO_VERSION` stored, it is false. With no current account, it is false.